Setting a click listener on the service contact info row has no effect. ServiceContactInfoModel stores the listener in a field of its own instead of passing it to the base InfoRowModel, which is what actually handles taps. Rows with contact info therefore never respond to taps. The listener set on the model should be the one the row uses. Equality and hashing should follow that same listener, so that adding or removing a handler triggers a rebind.

Right now setClickListener calls onMutation() and then assigns the value to the model's own clickListener field. equals() and hashCode() compare only whether that field is null. The parent InfoRowModel keeps its own onClick, which is probably what the bound view reads when it wires up the click. So the listener passed in on this model is most likely never used. I'll keep the setter's public signature, so callers don't change. Its body will forward to the parent's setOnClick(clickListener), which means there is only one place where the handler lives. I'm not going to make the view read the local field, because that would keep two sources of truth for the same handler.

equals() and hashCode() then have to test this.onClick for null instead of clickListener. The rest of the hash stays as it is, and it still only checks presence, not identity, just as before. The clickListener field itself may now be dead and still needs a look. The controller code that builds these rows also needs a look. A test should pin down that a listener set through setClickListener shows up as the parent's onClick, and that two models differing only in whether a listener is present are not equal and hash differently.